The logistics list fragment uses misleading local names. The total page count is called `currentPageCount`, and the response body is held in a throwaway `string` before a temporary bean that is returned at once. I want the names to say what they hold, so the paging check reads correctly, with no change in behaviour.

In the fragment's `parseNetworkResponse`, the body text goes into a local named `string`. It is parsed into a `LogisticsItemsBean` local and that bean is returned right away. In the paging block, `getTotalPage()` is stored as `currentPageCount`. That name reads like a count for the current page, which makes `currentPageIndex + 1 < currentPageCount` look odd. I rename it to `totalPage` to match its getter. I rename the body local to `body` and return the parsed bean directly. The other option is to inline `getTotalPage()` at each use, but it is used in both the zero check and the comparison. A named local keeps the two in step and stays readable. Sibling classes are getting the same cleanup, for example the inlined parse in the send-logistics fragment.

The logic must not move. A total of 0 still sets `noMoreData` to true. When `currentPageIndex + 1` is strictly less than the total, loading stays enabled and `pageIndex` goes up by one. Otherwise it stops. A test should pin these boundaries: total 0, the index one short of the total, and the index at the last page.